The numeric input with plus/minus steppers cannot do a few things that trade screens need. It cannot fill a default into a field the user leaves blank. It cannot redisplay an error message that was already set. The number of decimal places a step keeps is fixed at creation.

Today EditTextWithControl holds a `digits` field that defaults to 2 and is used by the stepping logic. Callers have no setter to change that precision afterwards. Callers that read the value, such as the TP/SL dialog, now go through getValueStr(). A blank field is left blank. The error view has text but no way to be shown again from outside. I'm adding small public entry points rather than overloading the constructor or attributes. Screens configure these per symbol at runtime, so setters fit better. setDigitsAfterZero just assigns `digits`. setEmptyValue stores a fallback string. notifyEmptyValue writes it through setValue only when a fallback is set and the trimmed text is empty.

showError toggles errorView between GONE and VISIBLE depending on whether its current text is null or empty. A blank error therefore hides the view instead of showing an empty line. Callers still need wiring to call notifyEmptyValue, probably on focus loss or submit. A test should cover three cases. A whitespace-only field gets the fallback. A null fallback leaves the field alone. showError hides the view when the text is empty.